The alarms list screen checks the permission-request result against a different result type than the alarm detail screen and the rest of the alarm code use. Both screens should read one shared result type, so that a granted permission reliably reloads the alarm list.

Right now AlarmsFragment imports PermissionResult from the viewmodel package and matches the callback result against PermissionResult.SUCCESS before calling reloadAlarms(). AlarmDetailFragment instead matches against the PermissionResult in app.alarm2, which offers SUCCESS and SAVE_DATA_DIALOG_PERMISSION. That leaves two same-named types in different packages. If the callback hands back the app.alarm2 type, the list screen's SUCCESS branch probably never matches, or the code does not compile. The app.alarm2 result type is being renamed to ResultCode, and the detail screen moves to it as well.

I could simply point the list screen at the app.alarm2 type under its old name. But once the rename lands that name goes away, so both fragments should use ResultCode. The when body in the list screen stays the same: only SUCCESS triggers reloadAlarms(). Whether anything still uses the viewmodel PermissionResult needs a look before I remove it. A test should pin down that a SUCCESS result from the permission callback reloads the alarm list.